In the Facebook friends list, checkbox states get out of sync. Scrolling can flip the checkboxes on other friends. "Select all" / "deselect all" changes the boxes on screen but leaves the stored selections unchanged. The selected friends should always match what the user sees and chose.

In onBindViewHolder, the adapter sets rawSignUpTwoCb's checked state from isSelectedAll while the listener from the view's previous binding is still attached. Because RecyclerView recycles views, calling setChecked on a reused holder fires the old listener, and that listener probably writes into checkedList for the wrong position. So I detach the listener with setOnCheckedChangeListener(null) before touching the checked state, and then attach the fresh one. That is the usual fix, and it is simpler than tracking which position a holder last served.

The second problem is in selectAll. It only logs, sets isSelectedAll and calls notifyDataSetChanged, so checkedList keeps its old values. Whatever reads checkedList later disagrees with the UI. Setting every entry of checkedList to allSelected keeps the list as the single source of truth.

Edge case: an empty list is a no-op.

A test should cover two things. After select all and then deselect all, every checkedList entry matches. Scrolling after individual toggles must leave other positions unchanged.